Three small bugs on the channel detail screen. After the header collapses and is then scrolled fully open again, the channel name stays in the top bar. When loading more items fails, the next attempt skips a page, so items go missing. After subscribing, the subscribe button turns plain white instead of using the styled subscribed look.

The `OnOffsetChangedListener` checks `verticalOffset == 0` to mark the layout `EXPANDED`, but it does nothing else there. The collapsed branch probably sets a title on `mTopBar`, so once the layout has been collapsed that title stays put. I clear it only when the previous state was `COLLAPSED`; repeated zero-offset callbacks are already skipped by the `state != CollapsingToolbarLayoutState.EXPANDED` check. In load-more, `page` is probably incremented before the request is made. Both failure paths, the non-success response and the error callback, call `loadMoreFail()` without undoing that increment, so a retry asks for the following page. I decrement `page` on each of those paths rather than moving the increment to the success path, because the request builder probably reads the already-incremented value.

For the subscribe button, `setBackgroundColor(Color.WHITE)` discards the shaped drawable. I'll use `setBackgroundResource(R.drawable.bg_nofocus)` and still need to confirm that drawable exists. The unsubscribe path probably restores its own background and still needs a look. A test should check that a failed load followed by a retry requests the same page number.